The rating-dialog showing rules (backend calls, bookings, auto-login, days since rating) read and write their counters through the storage object's `store` field. That field is being renamed to `preferenceStore`, so these rules stop compiling until they follow. Update them so the counters keep the same keys and behave exactly as before under the new field name.

BackendCallsRule uses getStorage().store in four places. reset() writes 0 under "SUCCESSFUL_BACKEND_CALLS_KEY". shouldShow() reads the count and compares it with the configured number, returning false when the config gives -1. incrementCounter() reads the value and writes it back plus one. The storage object now exposes the store as preferenceStore, so every one of these accesses has to point there. BookingsRule, AutoLoginCounterRule and DaysSinceRatingRule need the same update.

I'm only renaming the field reference. I'm not adding a getter or a local alias, because the other rules reach the field directly in the same way and they should stay consistent. The argument order stays value first, then key, and the keys and defaults stay as they are, so counts already persisted still read correctly. I still need to check every other caller of the old field name. A test should confirm that incrementCounter followed by shouldShow still crosses the configured threshold, and that reset brings the count back to 0.